After signing up on the free plan, the app jumps straight to the login screen, even though the new account probably needs the emailed link acted on first. New users should instead land on a screen saying an email was sent, with a way back to login, and then be able to sign in.

Today, when registration succeeds without a payment URL, PlanDetailFragment builds an Intent to LoginActivity, shows the server's "message" toast if present, sets FLAG_ACTIVITY_CLEAR_TOP and passes the email under loginEmailKey. I want that branch to target EmailSentActivity instead, and since that screen probably reads its email from forgotPasswordEmailKey, I pass it under that key. Reusing the existing email-sent screen avoids building a new confirmation page. The toast and flags stay as they are. I still need to check that EmailSentActivity copes with this caller and forwards whatever LoginActivity needs.

The test aNewUserSignsUpOnTheFreePlanAndCanThenSignIn must follow the new path. It should assert that choosing plan 0 leads to EmailSentActivity with the "User registered successfully" toast. It then builds that activity from the intent, clicks btnBackToLogin, takes the next screen and signs in with NEW_PASSWORD, ending on ICastNavigationActivity.